In the new-photos screen, deleting selected photos, or a whole selected group, removes them from the backing list, but the deleted cards stay visible in the list view. They should disappear at once, so the screen matches what was actually deleted.

The delete path in PersonNewPhotosActivity takes two routes. When model.group.selected is true, it drops the header model and all of model.models from the models list. Otherwise it walks model.models with an iterator and drops each CommentPhotoImgModel whose photoNode.isSelected is set. In both routes the adapter only gets updateDataList(...) for each model. Judging by its name, that refreshes or replaces data and does not take the item out of the adapter. So the adapter probably keeps rendering rows the activity already considers gone.

I'll call adapter.removeModel for the header, for each child of a selected group, and for each selected image in the iterator loop. AlbumPresenter2 and PeopleDetailPresenter already delete through removeModel, so this matches them. I'm keeping iterator.remove() so model.models shrinks safely during the loop. A test should delete a full group and a partial selection and check that the adapter's item count and contents match models afterward.